The coach screens lack test coverage for the way from the main hub to the alerts. Tapping the notifications tab on the coach hub should open the coach notifications screen and list the user's alerts. A test should guard this so a broken entry point is caught early.

CoachAnalysesTest already logs in against the fake server, starts coach screens directly and waits on their visible texts. For example, it opens TopCategoriesActivity directly. Nothing checks that CoachMainActivity, the hub, really sends the user to the alerts when the notifications tab is tapped. If that wiring breaks, a direct start of CoachNotificationsActivity would still pass. I want to go through the hub the way a user does.

I log in and start CoachMainActivity. Then I wait until texts(hub) has at least five entries, so the tabs are drawn before I click. I click the label taken from MainTab.NOTIFICATIONS.title instead of a hard-coded string, so a wording change does not break the test. I pick up the next started activity as CoachNotificationsActivity and wait for "Salaire" to show in it. I expect that alert comes from the fake server data, but I still need to check that. This pins down both the navigation and that real alert content loads.